The invite-and-earn screen keeps the user's invite code in a field named captchaCodeText, although the code has nothing to do with a captcha. The name misleads anyone reading or changing the sharing logic. The class also holds a few leftovers: a local copy of the share code that is never used, an SDK version variable in the clipboard method that nothing reads, and a lint suppression that lists "NewApi" four times. I want this cleaned up so the code says what it means. Behaviour must not change.

In InviteEarnActivity, onCreate finds the TextView tv_Capthch_Code, stores it in captchaCodeText, and sets its text to the value held under AppConstants.keyUserId. It then reads that text back into codeText. That value is the invite code shown to the user and shared, so the field name is simply wrong. I will rename the field to inviteCodeText and update its three uses: the findViewById assignment, the setText call and the getText read-back. I will leave the layout id tv_Capthch_Code as it is. Renaming it means touching the layout XML as well, and that is a separate change I don't need here. Because the field is public, I still have to check whether any other class refers to it by name before I rename it.

There are two dead locals to remove. In the WhatsApp branch of the click handler, shareCode is assigned from codeText and the lines that follow never read it. copyToClipboard declares a final int sdk from Build.VERSION.SDK_INT and nothing reads that either. Removing both has no effect on behaviour. The annotation @SuppressLint({"NewApi", "NewApi", "NewApi", "NewApi"}) repeats the same lint id, so a single @SuppressLint("NewApi") suppresses exactly the same thing. I will keep @TargetApi(HONEYCOMB) unchanged.

This is a pure refactor, so what a test should pin down is that the visible result is the same. The code view should show the keyUserId value, and codeText should equal that text. The copy action should still put the code on the clipboard through copyToClipboard, and the WhatsApp share should still build its message from the same code once storage permission is granted. A build plus a quick run on a device should be enough to confirm the rename compiled everywhere and nothing else changed.